Inside UPCRequestProcessor, the local map that collects the gateway service definition's attributes is called `optimized`, even though nothing in it is optimized. That misleads anyone reading the code. It should be renamed to describe what it actually holds, and behaviour should stay exactly as it is.

Right now the code builds a fresh HashMap named `optimized`. If `gw.getContext().getServiceDef().getAttributes()` is not null, it copies every entry into that map. It then passes the map to `PipeUtil.joinMap` and adds the joined result as an argument on `result`. The name suggests some filtering or transformation that never happens. It is a plain copy of the gateway's service-definition attributes, so a reader looking for an optimization step is sent in the wrong direction.

I'll rename the variable to `gatewayAttributes` and change all three places it is used: the declaration, the `putAll`, and the `joinMap` call. I'm not touching the null guard, the copy, the debug println, or the interval-building code that follows. It's a local variable, so nothing else should need to change. Because the output is the same, existing tests that check the joined argument should keep passing without edits. Any new test would just confirm that the argument equals the joined attributes, and is an empty join when the attributes are null.